Keyboard handling in InsetsKeyboardController and KeyboardController looks up the input method service with the bare string "input_method", and some plugins pass a bare 0 as the shared-preferences mode. These magic literals are easy to mistype and hard to read. The code should use the named Android framework constants instead, with no change in behaviour.

Right now InsetsKeyboardController calls getSystemService("input_method") in two places. One is in the hide path when the controller cannot take control and rootView is not null. The other is in showKeyboard when the SDK is below 33. The base KeyboardController does the same in showKeyboard and hideKeyboard. Context.INPUT_METHOD_SERVICE is defined as that same string, so swapping it in changes nothing at runtime. It does let lint and the IDE check the lookup and show the InputMethodManager cast. I'm keeping the existing cast and call shape instead of moving to getSystemService(Class), because that would be a wider change than this cleanup calls for.

Each file needs an import of android.content.Context. In the same sweep, the getSharedPreferences calls in FirebaseMessagingPlugin and ImagePickerPlugin go from 0 to Context.MODE_PRIVATE, which has the same value. There isn't much to test beyond compiling. Existing show/hide keyboard behaviour and stored preference reads should stay the same. Other files probably still hold similar literals and need a look.